The playback-progress syncer is written against opaque, meaningless Rx names: a `yd.b_2` return type and one-letter operators such as `p` and `w`. Its intent is hard to read and review. It should use standard RxJava types and operator names and implement the callback's real method name, with unchanged behaviour.

Today `PlayProgressSyncer.create()` returns a `b_2` built from `mainApiService.getPlaybackProgress(query)`. It attaches a side-effect block with `.p { remotePlayProgress -> ... }` and finishes with `.w()`. If the query from `cachePrefs.getQuery()` is empty, it returns `emptyCompletable()`. Reading the block, `b_2` is clearly a Completable, `p` behaves like doOnSuccess and `w` discards the value like ignoreElement. I'm renaming these to `io.reactivex.Completable`, `doOnSuccess` and `ignoreElement` rather than wrapping or re-implementing the logic, so semantics stay identical.

The override becomes `getCompletable()`. That probably means `BaseAudiobookCallback` declares it under that name, and I still need to check the interface and all callers of `create()`. The same cleanup is happening in sibling use cases, so I'll keep names consistent with them. A test should pin that an empty query makes no API call and completes, and that a non-empty query applies remote progress and then completes without emitting a value.